After the first core synchronisation, the stopover list shows premises without the colours configured for them in the registers. The colour only appears after a later sync. The premises' colours should be correct right after the first synchronisation, so drivers see the right marking immediately.

In CoreDataSynchronizer, each premise is mapped via mapToPremise(realm) before realm.persistRegisterValues runs. Mapping probably looks up the premise's colour among the register values already in the realm. On a fresh install those values are not there yet, so the colour resolves to nothing. On later syncs the values from the previous run are present, which explains why the bug shows only the first time. The fix is to persist register values before mapping premises. I prefer this to resolving colours lazily in the adapter or re-mapping premises afterwards, since it keeps mapping in one place. I still need to check that persistRegisterValues does not depend on premises already existing.

The test should run the first sync and then check the stopover rows. The vRecordNumber background should be a ColorDrawable whose colour matches the register values, #2E7D32 for Golden Fry Centre and #EF6C00 for Pizza Nova. This check belongs before the distance wait, so the test covers the state right after the first synchronisation.